The accessor that browser screens use to hand out their tab manager is called getTabView. It returns a TabManager, not a view, so the name misleads anyone reading BrowserController, FindActionListener or the tests. Rename it to getTabManager everywhere so the name says what it returns.

BrowserController's constructor takes its tab manager from activity.getTabView() and then calls setIncognito on it. The class comment also points readers to getTabView(). The method is declared in BrowserViewListener with the comment "Returns the TabManager this listener works with", and HomeActivity implements it by returning its tabManager field. Nothing in it involves a view. The name is a leftover that makes the call site read like it fetches a widget.

A pure rename keeps behaviour identical. I considered adding getTabManager alongside a deprecated getTabView, but every caller is inside the project, so a clean rename is simpler and leaves no second name behind. The interface declaration, HomeActivity's override, FindActionListener.isForeground, BrowserController's constructor and its doc comment all need updating. So do the test helpers and tests that reach the current tab through it: Launch, BrowserMenu, SearchTestScreen, BrowserScreen, PlayerTest and the others. Other implementers of BrowserViewListener probably exist and still need a look. No new test is needed; the compiler enforces completeness, and the existing suite should pass unchanged.